Search history handling in the home screen's search click listener should use the shared data-layer history store. The store keeps the user's typed search words, newest first, at most ten, in preferences. After the history is cleared, switching back to the history tab must show an empty list.

Right now SearchClickListener imports HistoryStore from the util.history package. When the clear action runs, it calls HistoryStore.clear(), then re-reads fragment.historyList through getHistory(), hides clearButton, and calls clearResults(). The search-history storage is moving into util.data as a HistoryStore backed by SharedPreferences. That store exposes load(), save(keyword) and clear(). So this listener has to point at the new package and read the list back with load(). I keep the re-read after clear() and don't just assign an empty list, because the existing comment relies on the tab showing whatever the store actually holds.

One edge case: clear() uses apply(), so the write is asynchronous. The SharedPreferences in-memory view should already be updated, though, so load() probably returns an empty list, since the stored words key is null. Other callers of the old util.history class still need a look and will probably need the same switch. A test should check that load() is empty after clear(). It should also check that save() puts a word at the front, removes duplicates, and keeps only ten.